The similar-products screen does not build against the libraries and project helpers it uses. It wires the list through short, unclear calls on the quick adapter and the RecyclerView: a setter, an item-click type and its callback, a data getter, a data setter and a decoration call. Its request callback overrides a failure method that the shared callback type probably does not declare, and its agreement-dialog listener setters do not match ProtocolDialog. The screen should compile and behave as it does now: tapping a product, login gating, agreement links and loading the list. The sibling list screens need the same cleanup.

Today SimilarityActivity sets up its list with calls that read as adapter.a(...) taking a BaseQuickAdapter.a with an a(...) callback, adapter.f() to fetch the tapped row, adapter.a(data) to hand over the loaded list, and rvSimilarity.a(...) to add the SpaceItemDecoration. The request callback overrides onFailure(int, String) and shows a toast. The agreement dialog is wired with setFirstProtocolClickListener and setSecondProtocolClickListener, in the click handler and again in the replay path after login. The behaviour itself is clear from the surrounding code: keep the tapped bean in selectedBean, require a token, and show one or two agreement names in 《》 marks, each opening WebviewActivity.

These one-letter names are unclear, and they probably do not resolve against the BaseQuickAdapter and RecyclerView versions the project compiles with. Their readable counterparts are the public setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData and addItemDecoration. The same holds for the project's own types. ProductFragment's request callback already overrides onError(int, String), so the shared callback interface very likely declares onError and not onFailure. ListActivity uses another variant for the first agreement listener. That points to setOnProtocolClickListener as the real ProtocolDialog setter, with setOnSecondProtocolClickListener for the second. I still need to open ProtocolDialog and confirm both names before relying on them.

I call the real APIs directly. The other route is to add aliases on ProtocolDialog, or a base adapter that exposes a, f and so on, so the call sites stay as they are. That would preserve unclear names nobody can read, and it would need copying into every adapter subclass. Renaming keeps each call site readable and matches what the fragments are moving to.

The edge cases are about keeping behaviour identical. The click handler still casts getData().get(position) to SimilarityBean.DataBean and stores it in selectedBean, so onActivityResult can replay the flow for request code 1. The adapter is still built with null data, and setNewData should accept that initial state and then swap in the list when the code is 200. I must not touch the one-versus-two agreement branching, the URLs passed to WebviewActivity, or the duplicate branch in the replay path. Both copies need the same setter renames or one of them will fail to build. onError keeps showToast(s), so the failure message the user sees does not change.

The same cleanup runs through the sibling screens. RelievedFragment, ProductFragment and ListActivity use the same adapter and decoration calls, and the fragments also call n() and x(). Those become getActivity() and getLayoutInflater() for contexts, dialogs, Glide and the empty and error views. ProductFragment also has b(...) calls that become setEmptyView. I will search the project for any remaining BaseQuickAdapter.a, .f() and .a(new SpaceItemDecoration uses, and for other onFailure overrides of the request callback, so nothing is left half-converted.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover a few things. Tapping row N must use getData().get(N), and with no token it must start login with request code 1. With a token and two agreements, each link must open WebviewActivity with that agreement's URL, and after a failed request the error message must appear as a toast. A successful load with code 200 must fill the list with the returned items.